On a device with no site yet, Login sends a first-time user straight to SiteDetails. We want the first run to make him change his password before he sets the device's site, so a shared or initial password is never kept. Any site left in memory from an earlier session should not show there either. The login screen tests assume the old order: they log in with the original passwords, expect SiteDetails right after Login, and always confirm a wipe dialog. They need to follow the new first run and the changed passwords.

Login now checks savedValue("SiteCode"). When it is empty, Login clears AppSettings.siteCode and siteDescription and starts ChangePassword instead of SiteDetails. AppWalkTest gains a firstRunSite helper. It logs in, changes the password to the old one plus "new", dismisses the success alert, opens the SiteDetails that ChangePassword starts, and asserts that tv_currentSiteValue is empty. As a result, after the shared walk stock1's password is "count1new", not "count1". Tests in this file that log in again or type the old password in ChangePassword must use "count1new". That covers the later-login test and the ChangePassword validation test. HomeTest's Basic auth header is changed to match elsewhere.

askSite always clicks the positive button of a confirmation alert before it reads the answer. That alert confirms wiping data for the current site. On a first run there is no current site, so the helper has to skip that step there or it would click the answer dialog by mistake. I make askSite confirm only when tv_currentSiteValue is non-empty. That keeps it working for site changes later from Home and for the first run. I could have given it a flag argument. Reading the screen is simpler, and it also checks that the dialog shows up exactly when a site is displayed. changeSite probably goes through askSite, since AppWalkTest now calls LoginScreensTest.changeSite on the first-run site.

The old siteChangeFromLoginRefusesPlantAndKeepsTables logged in as stock1 and asserted that AppSettings.siteCode was still "1001" after the refusal. That value is stale state, and Login now clears it on a first run, so the assertion means nothing. I rename the test to describe what it does now: a first run as stock2 via firstRunSite. The blocked back press is still checked with its toast. The plant 2001 is refused with "User STOCK2 is not authorised for site 2001". Then the test picks 1001, stock2's only site and also his default. I use stock2 so this test does not change stock1's password out from under the others. I assume stock2 is set up that way on the backend, and I need to check that.

For the check after the change, the test no longer reads the static AppSettings.siteCode. It opens Home from the intent, waits for storeid to fill, and asserts "1001". That checks what the user sees. The intent's "Sitechanged" extra must still be "Yes", and fixtureRows must stay 1, which shows the refused plant and the first-run change leave the tables alone.

Edge cases: the empty site label has to be tested right after the screen opens. It gates the confirm step in askSite, and firstRunSite asserts it. The password suffix has to stay consistent in every test that uses credentials.